When a contributor uploads a video for a contest entry and the upload service answers with its error envelope, a 200 response whose JSON carries a code and a message but no url, the upload screen hangs. The loading dialog stays up forever and the user is never told that anything went wrong, so they cannot retry or pick another file. The screen should close the loading dialog and show a "上传失败" toast in this case, the same way a failed upload is reported elsewhere, so the user knows to try again.

In EventUploadContributionActivity the video upload callback parses the response body as JSON, reads out the video url and hands it to isVideoUrlKong. All of that sits in a try block, and the catch for JSONException only prints the stack trace. When the service sends back its error envelope, for example a code of 500 with a message but no url field, reading the url probably throws JSONException. The catch swallows it, and nothing dismisses the LoadDialog that was opened for the upload. The user is left looking at a spinner with no feedback.

The smallest fix that covers this is in that catch block: call LoadDialog.dismiss(mContext) and ToastUtils.toast(mContext, "上传失败"). I could instead check the envelope's code field before reading the url. But the catch already exists and is hit by any malformed or url-less body, so handling the failure there also covers other shapes of bad response. Whether isVideoUrlKong deals with an empty but present url, and whether the network-error callback already dismisses the dialog, still needs a look. This handling only covers the JSONException path.

For the test in WorksTest, I grant the camera permission, open the video contribution screen, and wait until the type label reads "视频类作品". Then I tap the add-video button, write a tiny mp4 stub to the cache dir, and swap OkHttpUtils' client for one with an interceptor that answers 200 with the error JSON. After picking the file I expect the "上传失败" toast, and the latest dialog must no longer be showing. The original client is restored in a finally block so other tests are not affected.